Surveys are never fetched from the server when the app starts or when someone logs in. The survey manager is never asked to load, so a reader who finishes a story gets no end-of-story survey, even when the server has one for their language. Surveys should load at startup for a user who is already logged in, and again each time a user logs in, so the offers match that user.

The startup task already starts several per-user jobs inside the logged-in branch: it syncs push notification settings, registers the push token, and checks subscription status. After that it runs global work such as the support tree, categories, config and remote features. Nothing calls the survey manager's loadSurveys, so its surveys-by-location map stays empty. The server's surveys depend on the user's language, so loading them once globally is not right. I'll call loadSurveys inside the logged-in branch, next to the subscription check, and swallow errors with onErrorComplete so a failed fetch never breaks startup. A user who logs in later would still have no surveys that way. So I'll also register a LoginStateListener through loginUtils and reload in onUserLoggedIn. onUserLoggedOut stays empty: I'm not clearing surveys at logout here.

A failed reload needs care. The survey manager test is being updated so that a load that fails after a successful one keeps the earlier surveys, which matters now that loads happen more often. The reader activity test should pin down the whole flow: after start and log-in, SurveyManager.getSurveysByLocation has END_OF_STORY, and opening the last part shows a snackbar reading "How did you like this story?". Whether the listener could register twice if startup ran more than once still needs a look.